The register-partner completion fragment no longer compiles against the reworked completion screen and the event observation helper. The screen's callbacks were renamed around their UI elements. The fragment needs to wire them up again so the partner registration flow builds and keeps working.

Right now the fragment passes onClickProcedure, onClickTroubleShooting and onBackTapped to RegisterPartnerCompletionScreen. It collects the view model's eventFlow through a free observe(flow, owner) call. The screen's parameters now name the element that is clicked: onHowToRegisterPartnerClick, onRegistrationFailureButtonClick and onOkButtonClick. The sibling confirmation, icon, top and information fragments are moving to the same naming style. Event observation in the information fragment already uses the extension form, viewModel.events.observe(viewLifecycleOwner). So I rebind the same handlers under the new names and switch eventFlow to that extension.

Behaviour should not change. The procedure and troubleshooting clicks still go to viewModel.onClickProcedure and onClickTroubleshooting. The OK button still pops back to args.returnDestinationId inclusively. Events are still tied to the view lifecycle, so anything emitted while no view exists is not handled. An OpenBrowser event is still dropped when there is no context. I only rename the parameters and leave the view model's handler names alone. A test should check that each button reaches the right handler and that OK pops to the return destination.